The repayment details screen has three rough edges. It can crash when a repayment comes back with no attached file list. Tapping the borrow-document link before the details have loaded can also crash it. And the expand/collapse label on operation log rows can set the wrong state, because it flips a shared flag instead of acting on the state the tapped row was drawn with. The screen should treat a missing file list as empty and ignore early taps on the borrow link. Tapping a log row's label should always set every entry to the opposite of what that row shows.

In the details binding, `info.getFileList()` goes straight into `fileList`. I still need to check whether `ListUtil.isEmpty` tolerates null. Even if it does, code further down probably iterates the list or reads its size, so a null from the server is a likely crash. The simplest fix is to turn null into an empty `ArrayList` at the point of assignment. Then the existing empty branch runs and shows `ConstantConfig.LINE`, the same placeholder the remark uses when it is empty.

In `bindOperateLog`, the ClickableSpan's onClick does `expanded = !expanded`. `expanded` is a field shared by every log entry. If another row has been bound or toggled since this span was created, the field may no longer match what this row displays, so the tap can do the opposite of what the label promises. I could give each row its own state, but the comment says the behaviour is meant to be global: all entries follow the flag, and other rows only pick it up when rebound. So I'll keep the global flag and capture the row's state at bind time in a final local, `rowExpanded`. The click then sets `expanded = !rowExpanded`. I'll also update the comment to match.

For `R.id.dstv_img`, `detailsInfo` is null until loading finishes, so the click should break early instead of calling `getBorrowId()`. Tests should cover three things. A details response with a null file list shows the placeholder count. A tap on the borrow link before load does nothing. A tap on a row's label always sets the opposite of that row's bound state, even after other rows have changed the flag.